The image generation progress screen no longer fits the shared base activity and binding conventions that the rest of the app is moving to. Its lifecycle hook overrides, its base setup call, its check of the network loading state and the way it inflates its layout all use older names and an unclear inflation call. As a result the screen probably fails to build against the updated base class. It should follow the same conventions as the other screens, such as the language screen, and keep its current behaviour.

Right now the activity overrides setupViews, setupEvents and observeViewModel, and calls initBase from initData. The language and payment screens now use initViews, bindListeners, listenLiveData and initBaseView, so the shared BindingActivity probably declares those names. If so, the @Override annotations here no longer match anything and the build breaks. The network state check compares against NetworkState.LoadState.LOADING, while the enum is probably now NetworkState.Status. The inflater lambda calls ViewDataBinding.j with an explicit layout id and casts the result. That call has an unclear name and repeats the layout id that the binding class already knows.

The binding class now has a static inflate(inflater, parent, attach) that wraps DataBindingUtil.inflate with the right layout. I would rather call that than keep the cast over j: it matches the language screen and removes the layout id from this file. The hooks get renamed, not wrapped in adapters, because the base class calls them by name. The bodies stay the same. initViews stays empty, the click listener and back press callback move over as they are, and the LiveData observer stays bound to this activity's lifecycle.

The binding's bind() only starts observing networkState once the view model, the listener and a lifecycle owner are all set. initData sets the view model and then the listener, and I still need to check that the lifecycle owner is set by then. A test should confirm the screen builds and that each renamed hook runs. It should also check that a LOADING state opens a LoadingDialog and that any other status calls submitMessage(null).